The top-call report screen, like its sibling report fragments, is written against unclear short method names (A(), o(), P(), v(), q0(), a(), i(), g(), x0, u0) instead of the standard AndroidX fragment, RecyclerView and analytics calls. It is hard to read and hard to check. It also breaks as soon as those names no longer match the libraries or our own renamed back-press interface and database/category lookups. I want the screen expressed through the normal, documented API names so it compiles against the current project. Its behaviour must stay exactly the same: navigation, titles, ranking tabs, call placing, tinting and the screen-view hit.

Today this fragment reaches many framework services through short, unclear names. A() hands back the fragment manager, and on it a() opens a transaction, o() replaces the container and i() commits. o() gives the activity, v() the context, P() a string resource. adapter.g() refreshes the list, recyclerView.i() attaches the row touch handler, and the tracker is driven by x0 and u0 with an h().a() builder. The view teardown hook is an override of q0(), and DrawableCompat.q wraps the cell background before tinting. Nothing here is wrong in intent, but none of it can be read or checked against documentation, and the sibling report fragments (monthly, organization, mail) are moving to the readable names at the same time.

The cause is simply that the names in this file no longer line up with what the rest of the project exposes. MainActivity's back-press contract is becoming BackPressHandler with a handleBackPress method. The database method this screen calls becomes loadRankedContacts, and the category lookup becomes CallCategory.findById. If this file keeps implementing BackPressListener and overriding onBackPressed, it stops compiling. The same is probably true of the q0 override, which would either fail or stop being called. So the work is a faithful one-to-one mapping, not a redesign.

For each call I take the standard meaning that the usage makes obvious. The fragment manager comes from getFragmentManager() and the transaction from beginTransaction(), followed by replace(...) and commitNow(). I read i() as the immediate commit, which matches the mapping the monthly and organization fragments use. Activity and context come from getActivity() and getContext(), strings from getString(), and the adapter is refreshed with notifyDataSetChanged(). The touch handler goes in through addOnItemTouchListener. The tracker uses setScreenName plus send with a HitBuilders.ScreenViewBuilder().build() hit, and the drawable is wrapped with DrawableCompat.wrap. Teardown becomes onDestroyView(), still calling super first and clearing the handler with setBackPressHandler(null). I considered keeping thin wrappers with the old names, but that would keep the unreadable surface alive and diverge from the siblings.

Behaviour has to stay identical. handleBackPress still calls showReportFragment and returns true, so back stays consumed and always lands on CallLogFragment under the "ReportFragment" tag with the same slide animations. The null checks on the activity in updateList, onCreateView, the row-click call placement and onDestroyView all stay, so a detached fragment still skips the UI refresh. The " Top 30" suffix must still match between the titles in reloadData and the items passed to SelectActivity, because the returned "selected" index is used as rankingMode. The background loader thread still fills the same contacts list in place, which the adapter reads directly, and the tint still uses mutate() so rows don't share drawable state.

Some things lie elsewhere. MainActivity, ContactDatabase and CallCategory need their renamed members in place, and the other report fragments follow the same mapping. A couple of comments in this file still mention q0. They deserve a look so they read as onDestroyView rather than the old name.

A test should pin down the user-visible contract. A back press returns true and leaves CallLogFragment in container_framelayout under the "ReportFragment" tag. After the view is destroyed, the activity's back-press handler is null. Each rankingMode produces the expected title with the " Top 30" suffix. The empty notice is visible exactly when the loaded list is empty, and the ReportTopCall screen name is sent once when the view is created.